When a web page is opened with the user's details requested, the signed-in uid and token are added to whatever address is given, even one on another site. They should only ever be added to addresses on the app's own server (CommonAppConfig.HOST).

Today, when addArgs is set and CommonAppConfig.isLogin() is true, WebViewActivity rebuilds the url with appendQueryParameter for "uid" and "token" and never looks at where the url points. So any caller passing an outside address, for example from an ad or a server-supplied link, sends the user's uid and token to that site. My fix is an extra condition: the parsed host of the url must equal the parsed host of CommonAppConfig.HOST, compared with TextUtils.equals. That way a null host, from a relative or malformed url, is handled without a crash. I prefer this to a startsWith check on the HOST string, because a different host that only begins with the same text would pass a prefix test. I also prefer it to auditing every caller of addArgs, since the rule belongs in one place. Subdomains of HOST no longer get the arguments, which I think is right. The class comment needs to state the new rule.

In the tests, the existing check still has to pass: the ad detail page on HOST keeps its uid and token. I will add a case where forward is called on the main activity with an outside https address. The started activity's "url" extra must then be exactly that address, with no query parameters added.